The end-of-game panel loads nine textures and never releases them, so every replay or trip home leaks GPU memory. The same leak happens for the game's own textures and for the explosion particles. Replaying should leave the managed-texture count unchanged, and leaving a game should free what it loaded.

Right now EndFrame's touch handler does one of two things. If the home rectangle is hit, it stops the music and sets a new HomeStage. If the replay rectangle is hit, it removes the panel and calls game.init(). Neither path disposes the textures the panel created: background, the fruit and snake icons and their "x" labels, home, screen, replay, and whiteFade. So each ended round leaves those nine textures alive. I'll give EndFrame a dispose that frees each one and call it on both paths before the panel goes away.

The sprites in the panel probably each own a distinct texture, so calling dispose on every getTexture() should not free the same texture twice. That still needs checking. Game.init has to release its own previous textures when it re-runs. Shared fruit, snake and counter textures stay loaded. VirtualPad frees the single texture its arrows share. ParticulesExplosion keeps its two textures as fields so they can be freed when the explosion finishes. The tests should pin down two things: after a replay, Texture.getNumManagedTextures() returns to its earlier value, and a finished explosion's texture handle becomes 0.